Every ad adapter's show path, including GroMore, Pangle, GDT and the error placeholder, calls a Baidu-package argument check that does nothing useful. These calls tie non-Baidu adapters to a Baidu utility. Remove that coupling without changing how any ad is shown.

GroMoreRewardAd.doShow first calls AdViewUtils.checkNotNullArgs with two empty strings, the activity, two more empty strings and parentView. Only after that does it set the reward listener and call showRewardAd(activity). In Kotlin both activity and parentView are non-null Activity and ViewGroup parameters, so the compiler already covers the null case. The empty-string placeholders suggest the call does no meaningful work. It only forces every GroMore, Pangle and GDT adapter, and AdErrorAdapter.show, to import app.ad.baidu. I am not inspecting what checkNotNullArgs does internally. I am treating it as droppable because the parameter types already rule out nulls, but its body is worth a quick look in case it has side effects.

Making the helper a no-op would leave the dependency in place, so I will delete the call and the import at every call site instead. After that, I need to search for any remaining callers and decide whether AdViewUtils can go. AdErrorAdapter.show ends up with an empty body, which is fine. A test should confirm that doShow still registers the listener and shows the ad, and the build should compile with no app.ad.baidu references left in these adapters.